The release click handler reaches into the fragment through an awkward static call on ProjectDetailFragment, passing an unclearly named `this$0` field, and it reports a missing current release through an opaque helper. I want it to call the fragment directly and fail with a clear, named error.

Right now ReleaseClickListener, when a release row is clicked, loops over its listeners. For each one it checks releaseUiModel and calls the static ProjectDetailFragment.onReleaseClicked, handing over releaseActionListener.this$0 as the fragment. If the release is null, it calls the unclear d.z.c.i_2.a("currentRelease") and then throws null. That helper is opaque, and the static call forces an import of ProjectDetailFragment into this file. I'd rather have the listener hold a readable `fragment` reference and call onReleaseClicked on it as an instance method. That drops the import and reads naturally. The null branch becomes a plain NullPointerException carrying "currentRelease", matching how the adapter and binders now report null arguments.

This needs the listener type to expose `fragment` and ProjectDetailFragment to offer an instance onReleaseClicked(current, clicked). Both need a look. Note the null check sits inside the loop, so with no listeners a null release still passes silently. A test should pin down that a click with a non-null release reaches the fragment with both models. It should also check that a null release with a listener present throws NullPointerException with message "currentRelease".